In ConversationItem, the field and accessor that hold a conversation's peer id are named `type`/`getType()`. That is easy to confuse with `conversationType`, and callers comparing it against group ids or passing it to delete calls read wrongly. Rename it so the name says it is the peer id, with behaviour left unchanged.

Today ConversationItem stores the peer id in a field named `type` and exposes it through `getType()`, next to a separate `conversationType`. The ConversationItem2 comment even has to explain that "the peer id is stored in type." The field feeds equals and hashCode, so two items are equal when their peer and conversationType match. hashCode dereferences the field directly and throws NullPointerException if it is null, even though equals tolerates null. I'm keeping that asymmetry and only renaming it in the comment. The rename is purely about naming. Calling it `peer` matches TIMConversation.getPeer(), where the value comes from.

All uses have to move together. That means ConversationItem2's constructor, open, avatar lookup, getTitle and stick-index code, plus DiscoveryFragment's group-info, removal and delete-menu handlers that call `getType()`. Other subclasses or callers may still reference `type` and need a look. Any test should confirm that equals and hashCode behave exactly as before, keyed on peer and conversationType. It should also check that lookups by group id still find the right list item.